The recharge package listener still parses the server's goods list with the old GoodsList message and shows errors through the old toast helper. The rest of the payment listeners are moving to the payment and pay protocol classes and a renamed toast helper, so this listener needs to read the same response format too. Otherwise the recharge screen cannot load its packages or report failures once the old classes and helper are gone.

Right now RechargeGoodsListener parses the bytes as GoodsList.GoodsListResponse. It checks getCode against 100, takes getCurrency into activity.currency and getPackages as a list of GoodsList.ChargeOrder, and otherwise shows getMessage through ToastUtils.showToast. The sibling listeners are switching to the payment-side protos and to ToastUtils.show, and PackageConfigResponseListener already parses PayPackageConfig.GoodsListResponse. So I'll use that same message here rather than keep a separate goods type: getResult for the code, getMoneyType for the currency, getChargePackageList typed as ChargeProto.ChargeOrder, and getReturnText for the failure toast. I'll swap the proto.GoodsList import for pay.ChargeProto and payment.PayPackageConfig.

The control flow stays as it is. A null list keeps the old packages and still sets packageLoadState to 3, failure sets it to 2, and exceptions fall through to the existing catch. activity.packages probably has to hold ChargeProto.ChargeOrder now, which is worth checking along with any adapter that reads the order fields. A test should check that result 100 fills currency and packages and sets state 3, and that any other result shows the return text and sets state 2.